The PFU auth plugin gets its login and logout title strings from the module's Strings holder. The rest of the PFU module is moving to the standard generated Android resource class, so this plugin has to move too. It should keep showing the same login and logout titles.

PfuAuthPlugin overrides getDefaultTitleRes and getAltTitleRes. They return cgi_pfu_auth_login_label and cgi_pfu_auth_logout_label from se.evrivik.lib.cgi.pfu.Strings. The login and logout tasks, the login and logout fragments, PfuLoginResult and the web view fragment are all moving their lookups onto se.evrivik.lib.cgi.pfu.R. Strings is probably going away, so this file needs the same switch or it stops compiling. The fix is to import R and return R.string.cgi_pfu_auth_login_label and R.string.cgi_pfu_auth_logout_label. The resource names stay as they are.

I'll keep the fix that narrow. AuthPlugin.getTitle formats whichever id it gets with the plugin title when the id is greater than 0. So the two ids have to resolve to the same string resources as before. Which of the two is shown is being changed in AuthPlugin itself (isBlocking instead of hasPlugin), not here. A test should check that getTitle still gives the login label when not blocking and the logout label when blocking.